The farmer registration fragment stores the layout that wraps the farmer photo preview in a field named as if it were a dealer image view. The layout id and the surrounding image fields already say "farmer", so the mismatched name misleads anyone reading the code or copying it to the dealer screen. The field should carry a farmer-specific name, with no change in behaviour.

In FragmentFarmerRegistration the private LinearLayout field llDealerImageView is bound to R.id.llFarmerImageView, next to ivFarmerImg and ivSelectFarmerImg. In the edit path, where the form is filled from an existing farmer's data and Aadhaar number and market nearby are set, the field is hidden with View.GONE. The name is probably a leftover from a similar dealer registration fragment, and it makes it look as if this screen touches dealer views. I'll rename the field to llFarmerImageView so it matches both the XML id and the other farmer image fields.

This is a pure rename, so I'm changing the declaration, the findViewById binding and the setVisibility call together and nothing else. The layout id stays as it is because it is already correct. The field is private, so other classes can't refer to it, but I still need to search the rest of this fragment for any other use of the old name so the build doesn't break. No test needs to pin anything new. A quick manual check is enough: in edit mode the image section should still be hidden, and on a new registration it should still be visible.